The shared cached expression objects used by the form group classes are spread across several holders: Cache.primary, Cache.common, Cache.Definitions and others. Each holder keeps its own copy of the same things, such as the three-string argument type array for Msg, the empty action list and the field code arrays. We want each group to pull these from one consolidated place, so duplicates go away and new groups stay consistent.

Right now this group builds its Button handler with a Msg call whose argument types come from Cache.primary.msgArgTypes. Its two empty else-branches use Cache.primary.emptyActions. Its second sub-field, a Field__StandardBitBtn with signature 125, gets its code array from Cache.primary.codeF65. Sibling groups point at Cache.common or Cache.Definitions for what is probably identical content under different names. The consolidated holder, Cache.ColumnTypes, already carries stringTypes3, emptyExprs and formFieldF65, and other groups are moving to it.

So here I only repoint references: msgArgTypes becomes stringTypes3, both emptyActions uses become emptyExprs, and codeF65 becomes formFieldF65. I leave Msg's argument values on Cache.primary.msgKind and Cache.secondary; PFondAv keeps those same ones, so I don't touch them. The literal {"F40", "", "8679"} for subNode[0] also stays as it is.

The key risk is content, not names. I need to confirm that stringTypes3 describes three string parameters, and that formFieldF65 holds the same code triple as codeF65. Otherwise Msg dispatch or the button binding changes without any error. I still need to check whether the old Cache.primary fields are used anywhere else before deleting them. A test should build this group and check that the Msg types, the empty lists and the subNode[1] code equal the old values.